The news screens are hard to read and maintain because their parameter and local names say nothing about what they hold. Click listeners take arg0 through arg3. Forms are held in variables like mForm or fileForm, which look like fields or suggest files. The fetch and loader classes use names like paramString, localHttpResponse and localArrayList1. Anyone tracing which list position triggers which fetch has to decode these names first. Rename them across the news module so each one states its role, with no change in behaviour, strings or control flow.

In the Eastday news activity, both click listeners implement onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The only argument either one uses is arg2, the tapped position. The top-level listener stores it in selectedIndex and passes it to NewsFetchThread. The sub-level listener uses it to index mItemList and checks whether that entry is a NewsItem with a URL. The handler that builds the sub level, and onCreate, each create a local ListForm called mForm. That name reads like a member field because of the m prefix, even though it is a plain local handed straight to notifyNewLevelEnter. Nothing is wrong at runtime; the names just hide intent.

I'll use the names the Android API itself gives these parameters: parent, view, position and id. Anyone who knows OnItemClickListener will recognise them, and position says exactly what selectedIndex and the fetch type come from. The form locals become form. I'm not lifting them into a real field or sharing one form instance. Each form belongs to its own level and is handed off right away, so a field would add state and could make two levels share a form. The same conventions go into News, the Sina activity (whose fileForm and listItemListProvider become form and updateTask), NewsFetchThread, NewsLoadListener and the main-menu fragment.

The edge cases are about renaming carefully. In NewsFetchThread the constructor parameters become listener and url, which are also field names. The assignments must stay qualified as this.listener = listener and this.url = url, or they would assign the parameter to itself and leave the fields null when run() reads them. Any use in run() must still mean the field, not a shadowed parameter. Renaming an interface parameter such as onFailure's reason doesn't affect implementers, but I'll check that no implementing class relies on the old name in its comments. The resource ids like 2131230722 and all the spoken strings stay exactly as they are. The comments already refer to things like the index and selectedIndex, not to the old names, so they shouldn't need edits, but I'll check.

No new behaviour needs a test. The build must compile, which catches any missed reference. A quick check should confirm that tapping a category still fetches that category's news and titles the sub level from categoryNames at that index. Tapping a NewsItem with a URL should still open it, and other entries should still refetch. A unit check on NewsFetchThread's URL construction for type 0 versus a non-zero type would pin down that the field assignments survived the rename.